The audio player screen restarts playback when it shouldn't. If the activity is recreated, for example after rotation, or rebinds while the service is already playing or paused on the same list, the requested or first-launch autoplay track starts again and interrupts the listener. Autoplay should follow the same rule as the list refresh: start only when the service is stopped, or paused on a different playlist. Separately, the activity can crash when the playlist is null while an item is loaded, and a blinker can keep running after the screen is destroyed.

When the service connects, the activity plays autoPlayTrack if the launching intent asked for one, or track 0 on first launch, and then clears both flags. Nothing checks what the service is already doing, so a bind that happens while the service is playing or paused on this same list jumps back to the requested track. The clearing also does not survive recreation. onCreate reads "AutoPlayTrack" from the intent every time, and after a configuration change the same intent comes back, so the request fires again.

I'll reuse the rule that the list refresh already applies, so the two paths behave the same. I compute samePlaylist with playlist.matches(audioService.getPlaylist()). Playback is allowed only when isStopped(), or when isPaused() and the list is not the same one. Both flags are still cleared whether or not playback starts, so a skipped autoplay does not come back on a later rebind. In onCreate I read the intent extra only when savedInstanceState is null and otherwise use -1. This also covers process recreation, where the old intent is delivered again.

Two small fixes belong with this. The asset loading path reads playlist.folder, and playlist can probably be null there, so I guard it and treat a null playlist as having no folder. onDestroy nulls audioService but leaves blinker running, so I stop it there when it exists. Tests should cover these cases: rotation during playback keeps the current position; launching with "AutoPlayTrack" while another list is paused switches to the requested track; the same launch while the same list is paused does not switch; and first launch with the service stopped plays track 0.